The game screen no longer lines up with the classes it uses. The sound manager, the game world and the road have had members renamed to clearer names, and the main MIDlet and the new menu screen already use the new ones. The game canvas still calls the old names, so the project does not build. The game canvas should use the current names so everything compiles again. Behaviour must not change: pausing and exiting still silence sound, resuming still plays the same sound, and taps and fire presses still give the same feedback.

The game canvas reaches into three collaborators. It reads the first road frame's width into spriteWidth before calling world.reset(), because PlayerSprite.init() sizes the lanes from it. It calls world.paint2(g) to draw the game. On the sound manager it calls stop() when pausing and exiting, play(2) when resuming and on a submenu tap, and playEffect(20) on a fire key press or a pointer press. Those classes now use different names: the road's frame array is roadSprites, the world's draw method is paint, and the sound manager has stopAll, playSound and vibrate2. The MIDlet already calls sound.stopAll() in destroyApp, and the menu calls sound.playSound(1), so the game canvas is the one left behind.

This is a rename, so I only swap call sites and keep every argument and the order of calls. The spriteWidth assignment has to stay before world.reset(), and its comment still applies. The pause path still guards on GAMESTATE_RUNNING before silencing sound. exitGame still stops the timer, silences sound, then hands off through Display_Canvas_MemoryCleaner(1). I won't add compatibility aliases under the old names. Two names for the same action would make it unclear which one callers should use, and the MIDlet and menu have already moved over.

The rest of the project probably also needs a look. Other sprites or screens may still reference frames, paint2, play, stop or playEffect, and those would break the same way. The main check is that the project compiles. After that, a test or manual run should confirm the same behaviour as before: pausing from the running state silences sound and resuming plays sound 2. A fire press or a pointer press still triggers the effect with 20. The player lanes are still sized from the road sprite width before the world resets.